The image-loading callbacks and request calls in the background and sticker pickers go through opaque names like c.g.a.e_2, with methods a and b. That makes it hard to tell which method handles failure and which handles success. They should use the image library's readable public API so the spinner handling is clear and maintainable.

ImageLoadCallback implements c.g.a.e_2. Its a(Exception) hides holder.progressBar on failure, and b() does the same on success. From the types alone nobody can tell a is the error path. The call sites in CutPastePhotoActivity use t.d().e(...), x, request.c_4 and request.b.a(...). These are the same loader, Picasso, under unclear names. I'm switching all of them to com.squareup.picasso.Callback with onError and onSuccess, plus Picasso.get().load, RequestCreator, transform and into. Wrapping the library in an adapter of our own would only add another layer, so I'm not doing that.

Behaviour should stay the same. Both outcomes still set the bar INVISIBLE, the exception is still neither shown nor logged, and the placeholder and resize are kept. BackgroundViewLoadCallback and EditorImageLoadCallback have to move in lockstep, or compilation breaks. The files that aren't in view probably need a look for leftover c.g.a references. A test should confirm that both onError and onSuccess leave the progress bar INVISIBLE.